The media player screen can crash when its playlist popup refreshes while the playback service is not bound, because the playing row is looked up through a missing controller. The screen should skip that step while disconnected, and should keep track of which track it is showing.

In the playlist refresh path, after updating the popup title and calling adapter.refreshData(list), the code reads controller.getCurrentIndex() and controller.isPlaying() with no null check. A comment even notes that this path needs a bound service. If the popup refreshes before the service connects or after it disconnects, controller is null and the activity crashes. The fix I want is an early return when controller is null, placed after the list data is refreshed, so the popup still shows the new list but skips highlighting the playing row. A try/catch or a default index of -1 would hide the missing state. Returning early is simpler, and the playing status can update once the service is back.

Separately, initPageData fills the title and artist from an AudioItem, and the seek bar from its max argument, but does not store the item. I will set curAudioItem there so the field matches what is on screen. Other readers of curAudioItem still need a look. A test should refresh the list with controller null and check that there is no crash and the adapter gets the list.